The debug output() dump in ComponentToolIcon throws ArithmeticException and stops when a base image is set but baseImageCount is still 0. It should print whatever it can, leaving out only the frame-height figure in that case, the same way the other components should.

Right now output() in ComponentToolIcon, when baseImage is non-null, prints the width, the height and then baseImage.getIconHeight()/baseImageCount. That is integer division, so a count of 0 throws ArithmeticException. The field's Javadoc simply tells callers the count must be above zero before output() runs, which puts the burden on every caller of a debugging method. I'd rather make output() tolerate the half-configured state. So I'll guard only the frame-height line with a baseImageCount != 0 check. Width, height and the "Image Frames" line still print, so a 0 count is visible in the dump rather than hidden.

Substituting 1 or printing a placeholder would report a figure that doesn't exist. A negative count would still divide, which is fine to leave alone. The Javadoc should now say a count of 0 skips that line. ComponentButton, ComponentCheckBox, ComponentComboBox and ComponentMenuItem get the same guard, including their default and sub images. A test should call output() with an image set and a count of 0 and expect no exception and no frame-height line. With a 64-pixel image and a count of 4, it should expect 16.